Angle setters across the overlay code are named `setAngle`, yet they take radians. Other code in the same area works in degrees, for example `mCurrentAngle` and Windmill's stored "a" value, so callers can easily pass the wrong unit. The radians unit should be plain from the method name itself.

In AngleIndicator, `setAngle(float rad)` takes a target angle in radians. It subtracts `getAngleRadians()` and hands the resulting step to `advance`, which then calls `syncPosition`. The class keeps both a degree value (`mCurrentAngle`) and accumulated radians (`mOldRad`). The bare name says nothing about the unit. Windmill shows the risk: it reads a degree value and must remember to wrap it in `Math.toRadians` before calling the setter. Renaming to `setAngleRadians` matches the existing `getAngleRadians` getter. I prefer that to changing the parameter to degrees, which would alter behaviour at every call site.

Only the name changes. The subtraction and the call to `advance` stay exactly as they are. The header comment describing the setAngle → advance → syncPosition path has to change with it. Every caller and same-named method also needs renaming, and each must still pass radians. That covers Road's setter, its comments and its `load`, ParticleEffect's setter, HydrantBreakdown's spray setup, and Windmill's `load` and `onCreated`. A test should check that setting 1.0 rad from 0.75 rad advances the handle by 0.25 and leaves `getAngleRadians()` at 1.0.